When an owner sets up their own first store in the store wizard and names themselves supervisor, saving succeeds but nothing happens afterwards. No "added" confirmation appears, the page stays open, and a ticked cashier is not linked. Unticking a cashier who shares a name with another ticked cashier drops both names while keeping the other id, so names and ids no longer match. The picture button stays disabled after the user grants storage access. Saving an edited store whose loaded record is no longer valid is also unreliable. All four should just work.

Start with the add flow. When the server answers "ok" for an ADD, the code checks whether the new store's owner_store_id equals the session's new user id. If it does, it only sets need_relog. The UniversalAlertDialog that confirms the addition sits in the else branch, and the comment says plainly that no dialog or finish follows. So an owner who supervises their own first store is left on the page with nothing happening. I want need_relog set in that case and the dialog shown in every case. That means closing the if right after the flag and taking the dialog out of the else. I am not adding a second copy of the dialog. The dialog's callback is probably where the page finishes and the rest of the flow continues, so that should be checked. The comment needs rewording to match.

Next is the cashier lists. setDataArray appends a name to arrayList and an id to arrayListIdCatBis as a pair. removeDataArray walks each list with an iterator and deletes every element equal to the value. That is fine for ids, which are unique per cashier. Names are not unique. Two ticked cashiers both called "Citra" each lose their name when one is unticked, while only one id goes. After that, setTextCategory shows the wrong names and the counts differ. The fix is to tie the removals together: for each occurrence of the id that gets removed, remove exactly one matching name. A loop on arrayListIdCatBis.remove(idCatBis) that calls arrayList.remove(nameArray) in its body does this. It also lets the Iterator import go. Because the names being removed are equal, it does not matter which matching name comes out, so positional order is not a concern. If the id was never present, nothing is removed, which is the right outcome. The doc comment on setDataArray describes the old behaviour and needs rewriting.

The picture button is disabled when WRITE_EXTERNAL_STORAGE is not granted, and permission is then requested. Nothing enables it again when the user says yes. I plan to override onRequestPermissionsResult, call super, and enable imgItem when the request code matches and the first result is granted. I need to confirm that the request code I compare against (0) is the one passed to requestPermissions. I also check that grantResults is non-empty, because a cancelled request can return an empty array. The comment above the permission check becomes "until storage write is granted".

On save, the branch for a loaded, managed store opens a write transaction before the setters run. It tests only store != null && store.isLoaded(). If the managed object has been deleted or its realm closed, that test is probably not a safe guard and the setters would fail. Adding store.isValid() before isLoaded makes such a store skip the managed-edit path. Where it ends up instead still needs a look, so I don't overstate this change.

For a test, the case worth pinning is the one that was broken. An owner logs in with an unassigned cashier on the backend, goes from the intro into the store wizard, and fills in name, phone, address and city. They pick themselves as supervisor, tick the first cashier, save the cashier sheet, choose all days and finish. Then the test asserts that the cashier's storeId equals the created shop's id and that the activity is finishing. The duplicate-name removal and the permission callback would be good to cover separately if the harness allows it.